Several helper methods in MainActivity have names that say something other than what they do, which makes the class hard to follow. The static accessor that returns the header item is named as if it returned feature flags. The accessor for the tab prompt timer is named as if it returned a main-fragment task. The method that sizes and shows the fake background is called showCompactTabs. The method that puts a random badge on a tab is called updateFakeBackground. Each should carry a name that matches its behaviour, with no change to how the screen behaves.

Right now MainActivity has several static bridge methods and instance methods whose names don't match their bodies. getFeatureFlags(MainActivity) just returns main.headerItem, a HeaderItem. getMainFragmentTask(MainActivity) returns activity.promptTimer, a Disposable. Near it, setPromptTimer and callStartTabPromptTimer already use the timer's real name. showCompactTabs(boolean) carries a comment about keeping the height at a 720:1520 ratio, so it sizes the fake background; it has nothing to do with tab compaction. updateFakeBackground(int tab) returns early when tabIndex == tab, and its doc says it puts a badge numbered 1 to 20 on any other tab. The callUpdateFakeBackground bridge only forwards to it.

The names cause real confusion, not just untidiness. The tab-selection listener checks whether getMainFragmentTask(...) is null and then calls callStartTabPromptTimer. Reading that, you can't tell you are looking at one timer. In the same way, the code that starts MattingActivity calls getFeatureFlags(...).setFunctionType(32768), which looks like it mutates a flag set when it actually configures the header item. The fake-background name and the badge name have drifted apart, and the comment in the delayed-task code still says updateFakeBackground touches the tab layout, which only makes sense once you know the method draws a badge.

The change is a pure rename. getFeatureFlags becomes getHeaderItem, matching the field it returns. getMainFragmentTask becomes getPromptTimer, pairing with setPromptTimer. showCompactTabs becomes showFakeBackground. updateFakeBackground becomes showTabBadge, and its bridge callUpdateFakeBackground becomes callShowTabBadge. I considered removing the static bridges and reading the fields directly from the anonymous inner classes. That would be a structural change, and the bridges are used consistently throughout the class, so I keep their shape and only rename them. That way no visibility or access pattern changes.

I need to update every call site in the file. getHeaderItem goes into both runUITask runnables that launch MattingActivity with "HomepageCard". getPromptTimer goes into the tab listener, which uses it four times: the null check, the not-null check, the isDisposed check and dispose. showFakeBackground goes into the pendingResult branch when startup is ready, and into the guide-ready path that passes false. callShowTabBadge goes into the Consumer of the delayed Observable. The comment above that Observable should also say showTabBadge so it stays accurate. These methods are public, so I still need to search the project for outside callers of the old names. I expect there are none, but that has to be checked, not assumed.

Bodies stay untouched. The early return in the badge method, the 720:1520 sizing, the delay in seconds on Schedulers.io, and the null reset of the prompt timer after dispose all keep their current logic. The only risk is a missed call site, and the compiler will flag that as a missing symbol. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as strings too.

For testing, behaviour should be identical. A check should confirm that switching away from the first tab disposes the prompt timer and clears it, and that returning to tab 0 starts a new one only when it is null. It should confirm that the delayed task shows a badge on a non-selected tab and leaves the selected one alone. It should also confirm that the fake background shows when a pending result exists at startup and hides on the guide-ready path.